The download tests only cover the success paths. Nothing checks what happens when the server or client refuses something: a wrong password, a download before logging in, changing into a remote directory that does not exist, fetching a missing file, a local file name that points outside the download folder, or an unknown transfer type. Each refusal should leave the session and both disks as they were, and a test should hold that in place.

The existing tests in FtpDownloadTest log in with good credentials, change into covers, download and delete files, and check the results against the real disk and getRemoteFileList. None of them checks refusals, so a regression there would pass unnoticed. I want one test that walks through a sequence of refusals in order, because what matters is that each refusal leaves things unchanged for the next step. After connectLogin with "wrong", said("230") must be false, and a getFile after that must produce a "Please log in" reply. With "secret" the login succeeds. A changeDir into "nowhere" must keep getRemoteDir at "/". The test then changes into covers, sets BINARY, and clears messages so that only the download attempts are judged.

Fetching missing.shp and ../outside.shp must never produce a 226, and the traversal name must be rejected with "Invalid local file name". I check both sides of the disk: localDir must stay empty, and outside.shp must not appear in localDir's parent, which is where "../" would probably resolve. Finally, setType("EBCDIC") should throw IllegalArgumentException rather than quietly accept the type. That needs fail imported from org.junit.Assert. Whether the client already rejects the "../" name and the unknown type still needs a look when I run this.